The public helper that launches the APK update screen names its download-address parameter `downloadUr`, and its doc comment repeats the typo. It reads like a mistake, and Kotlin callers using named arguments have to copy it. Please spell it `downloadUrl` everywhere.

`launchWithExtras` in the companion of `ApkUpdateActivity` takes a context, the download address and an activity name. It puts the address into the intent under `ApkUpdateFragment.getArgDownloadUrl()`, puts the activity name under `getArgStartActivity()`, and starts the activity. The address parameter is spelled `downloadUr`, and the `@param` tag matches that spelling, so the only problem is the name. I'll rename the parameter, its `@param` tag and its single use in `putExtra` together, so the KDoc still matches the signature.

Nothing changes at runtime: the extra key comes from the fragment's getter, not from the parameter name, and Java calls pass arguments by position, so Java callers are unaffected. Kotlin callers that pass `downloadUr =` as a named argument would stop compiling. I still need to search the project for such calls. No test needs to cover this beyond the build compiling; the existing behaviour of putting both extras and starting the activity stays the same.